The method that decides whether a live-stream url still needs a track-info network fetch is called `isNewStatus`. The name says nothing about urls or `lastBadStreamUrl`, so readers of the info-dialog code and the stream listener have to open the method to learn what it checks. Rename it so call sites read clearly, with no change in behaviour.

Today `isNewStatus(String url)` returns false for null and otherwise returns true unless the url equals `lastBadStreamUrl`. It is used in three places. The live-stream branch calls it to decide whether to start a `TrackInfoTask` or show empty stream info. `StreamTrackInfoListener.onStreamInfo` calls it when a null `StreamInfo` arrives, and if it returns true it records the url as `lastBadStreamUrl`. The click handler that opens `DIALOG_TRACK_INFO` also calls it and discards the result. The word "status" misleads, because the method compares a stream url against the last one that failed. So I'm renaming it to `isNewStreamUrl` rather than only improving the javadoc, since the call sites are where the confusion happens.

This is a pure rename. The body, the null handling and the comparison stay exactly as they are. Every caller has to move together: both uses in this class, the call in `StreamTrackInfoListener`, and the field javadoc on `lastBadStreamUrl` that names the method. I'll still search the project for any other reference. The discarded call in the click handler looks pointless, but I'm leaving it alone to keep the change behaviour-neutral. A test should check that the method returns false for null, false for a url equal to `lastBadStreamUrl`, and true for any other url.